When a volunteer records a cash-in donation and prints the receipt on a Bluetooth printer, the printout leaves out the volunteer's location, for example "Lokasi : Masjid Raya". Donors and auditors need to see where the money was taken in. The printed receipt should carry the location from the volunteer's profile.

The cash-in form FormKasMasukRelawan saves the invoice data into the "invFromKasMasuk" preferences: transaction number, donor name, phone numbers and "org". The printer screen probably builds the receipt from that store, and no location is ever put there, so nothing exists to print. The volunteer's location already sits in the "detailProfile" preferences under "lokasi". I copy it into the invoice store next to "org" at save time. That keeps the printer reading one place instead of reaching into the profile. I still need to check that BluetoothPrinterActivity prints a "Lokasi : " line from that key. I also need to decide what it prints when the profile has no location and the value comes back null.

The existing test stops once BluetoothPrinterActivity opens. I extend it through the real print flow: pair a printer, connect, choose the device, press print. It then waits until the printed output contains "Lokasi : Masjid Raya". That proves the value goes all the way from the profile to the printer, not just into the preferences.